The incoming-call screen (ChakusinActivity) never frees its voice media player. Opening and closing that screen again and again leaks native player resources. The file stream that feeds the sample voice is also left open. When the activity is destroyed, its player should be released, and the screen test should prove it: after the activity goes through pause, stop and destroy, the player must have reached its end state.

Today ChakusinActivity stops playback when the screen is left, through voice_stop(), but it never calls release() on g_voice_player. In speak_voice the player is reset and given a FileDescriptor from a FileInputStream, and that stream is never closed. Each visit to the screen therefore leaves a MediaPlayer holding native resources and an open file handle. The fix I want is an onDestroy override that calls super and then g_voice_player.release(). I use onDestroy rather than the stop path because the player is reused across resume cycles, so releasing it any earlier would break playback when the user comes back. I also close fis right after setDataSource. setDataSource(FileDescriptor) should probably not need the stream to stay open afterwards, but that is worth a check on real devices.

The same leak pattern exists elsewhere. MainScene swaps in a new MediaPlayer without releasing the old one, so it gets a release() before it is nulled. A_Twitter leaves the HttpClient connection manager open, so it gets shut down after execute.

For the test in ScreensTest I open the activity through TestApp.open, which returns an ActivityController. That lets me drive the lifecycle after the rusu button finishes the activity. I read the private g_voice_player with ReflectionHelpers before the teardown, then call pause().stop().destroy(). Finally I assert that ShadowMediaPlayer reports State.END, which is the state release() leaves the player in. This pins down that destroying the screen releases the player, and it would fail if the release were removed.